When a channel reports a login or authorization failure whose message is not valid JSON, the account service throws a JSON parsing exception instead of handing the failure back to the caller. The game then gets no failure callback, and the app may crash. Both failure paths should still report an error when the payload is plain text, carrying the original failure code and the raw text as the message. Well-formed JSON bodies should keep being reported exactly as they are now.

The login failure path checks only that `message` is non-empty and then builds `JSONObject(message)` directly. The authorize failure path does the same with `data` once `isEmpty` is false and `data` is non-null. The `opt*` calls already cope with missing keys. The existing comment notes that on login a body without "extraErrorCode" yields 0 for that field, and that on authorize `optInt` falls back to `retCode`. What neither path copes with is a body that is not JSON at all. The constructor throws `JSONException`, which escapes the handler. `loginResult.gsdkError` is never set, and `callback?.authorizeFailed` is never reached.

I'll wrap just the parse and field extraction in a try and catch `JSONException` specifically, so unrelated failures still surface. Pre-validating the string, for example by checking that it starts with "{", would miss malformed JSON and duplicate the parser's work. In the login path the catch sets `GSDKError(errorCode, message)`, keeping the channel's code and using the raw text as the message. The empty-message branch is untouched. In the authorize path `code` already holds its initial value and the extras are still 0 and "". So the catch only needs `message = data`, and the existing `authorizeFailed` call after the block runs as before.

One edge case is JSON that is valid but not an object, such as an array or a bare string. `JSONObject` also throws for these, so they take the raw-text route. Tests should feed each path a plain-text payload and assert the code and message passed through, check that a JSON object body still maps its fields, and check that an empty login message still gives code 1 with "fail".